In the message handler of WebMainActivity, the CUSTOMERSHOWIMG and PRINTER_WORK cases each cast msg.obj to a DYJModel held in a local with a numbered, meaningless name (model2, model3). When reading or changing the customer-display and printing paths, you can't tell what the object is for, and the numbered names invite mixing up the two cases. The wanted outcome is locals whose names say what each case does with the model: showing content on the customer display, or sending content to a printer. Behaviour must stay exactly the same on every device branch.

Right now the handler switches on the message type. In CUSTOMERSHOWIMG it casts msg.obj to a DYJModel named model2. On a T1mini it shows the URL through showKShowImg if the URL is non-empty, and otherwise shows the content through showKShowText. On other models it uses displayImage or showCustomerContent under the same test. In PRINTER_WORK it casts msg.obj to model3. It prints the content through a device-specific printer call chosen by phoneModel and DYApp.name, passing isPrintLine, which is true when the URL is non-empty. Separately, if the URL is non-empty, it prints it as an image or QR code. The numbering suggests other modelN locals exist elsewhere in the switch, so these names carry no meaning beyond their position.

What is needed is readability only. I'll rename model2 to displayModel and model3 to printModel. The new names mirror what each case does and stay distinct from each other. I considered pulling each case into a helper method such as a display method and a print method taking the DYJModel. That would be a larger structural move, and I'd have to check whether any printer method depends on handler-thread context. A plain rename keeps the change trivially reviewable.

The scope matters here. Each variable lives inside a case label that is not wrapped in its own block, so in Java its scope runs from its declaration to the end of the switch body. I need to make sure no other case already declares displayModel or printModel. Likewise, nothing later in the switch can still refer to model2 or model3, because both are now gone. I'll check the rest of the switch for declarations and uses before renaming. Every call site within the two cases must be updated consistently. That means the content check, the isPrintLine computation, each printer branch (M11, the SUNMI group including the trim call, N910, 6580, Bluetooth), and each image branch (M11, V1/T1mini/V2, N910, Bluetooth QR). Every condition, including the isBlueDevicePrinter guards, stays as it is.

No other file needs to change, because these are method-local names. The compiler is the main safety net here. A missed reference fails to compile, and a name clash with another case in the shared switch scope fails too.

Tests should still pin the behaviour down where practical. Sending a CUSTOMERSHOWIMG message with a URL should still reach the image path, and one with only content should reach the text path, for both the T1mini and non-T1mini branches. A PRINTER_WORK message with content and a URL should still print text with isPrintLine true and then print the image for the chosen device. With content only, it should print with isPrintLine false and skip the image call.